Several list screens misbehave when the network is unreliable or rows get reused. When the next page of notices (or of a child's leave history) fails to load, tapping the "加载失败，请点我重试" footer should fetch that page again and fill the list, but it does not reliably do so. A weather service that accepts a connection and never answers should not stop anything else in the app, such as the notice list, from loading. An activity without a picture should show no picture, even in a reused row. The photo list should load its first page as soon as it opens.

These are separate faults across list screens, and I want each one covered by a Robolectric test that drives the real screens against the local test server. The causes are probably in shared list and networking code. For the notices screen, the load-more path probably reaches the failure footer but either advances the page number before the request succeeds or never reissues the request when the footer is tapped. For the activity list, the adapter probably sets the picture only when an activity has one, so a reused row keeps the drawable of whatever it showed before. I still need to confirm both in the adapters and the list base class.

The weather fault is the subtler one. A weather request that is accepted and never answered should only cost the weather widget. If the weather call shares a client, dispatcher or scheduler with the other API calls, or runs with no timeout on a thread they need, it can block them. I would rather make weather independent of the other calls than just shorten a timeout, because a shorter timeout still stalls everything for that long.

For the notices retry test I log in as TEACHER, open notices from ll_notice, and wait until the first page is loaded. Then I stop the server, scroll to the last row, and wait for the failure text. The restart sits in a finally block so a failed wait cannot leave the server down for later tests. Retrying means clicking the parent of the view that shows the text, because the footer's clickable view is probably its container, not the text itself. The test then expects the item count to equal the server's notice count plus one, the extra row being the load-more footer. The leave-history test in the attendance jobs test follows the same pattern: it first creates enough of the first child's leaves through the API to push the seeded leave onto a second page.

For the stalled weather host I open a ServerSocket on port 0 on the loopback address with a backlog of 1 and point the haibei.weather system property at it. A 10 ms socket timeout lets a small accept helper return null while no call has arrived, so waitUntil can poll it, and other IO errors are rethrown unchecked. Once the weather call is accepted, and held without a reply, opening notices must still fill the list. In the finally block I close the accepted socket and restore the previous property value so later tests use the normal weather endpoint.

For the recycled row I run with the h120dp qualifier so only about one row fits on screen, and I set the item view cache size to 0 so rows that scroll out are rebound rather than kept aside. As PARENT I open the activity list, wait for "元旦联欢会", scroll down and wait until every visible iv_avater has a drawable and "秋游：植物园一日游" is showing. Then I scroll back and assert that the first row, which is 元旦联欢会's, shows no picture. Waiting for the pictures to load matters: without it, a row could be rebound before it ever held a drawable, and the test would pass even if the adapter still left stale pictures in reused rows.

The photo list test in the album jobs test covers a related point on the shared list base: opening MyTestActivity should load min(photos, 10) items right away, without the user scrolling or refreshing. Together these tests pin the fixes to what a user would see rather than to the internals of the adapters.